The listener behind the thread and conversation picker dialogs is typed against an unclear short activity type, h.i, instead of the standard AndroidX activity. For its delete-options confirm dialog it also writes directly into the builder's internal parameter fields to set the text and the delete-for-everyone button. Surrounding screens are moving to standard AndroidX and Kotlin types, so this listener should take and cast to the ordinary app-compat activity and build the confirm dialog through the builder's normal API. Callers and behaviour should stay the same: the same text and the same buttons.

Today the kind-0 and kind-2 constructors accept h.i as the activity. onClick then casts owner back to h.i in case 0 and in the default branch. In the default branch it fetches the tapped option text and casts confirmDialog.r to h.c_2. It assigns the text to params.f, puts the text resolved from R.string.delete_for_everyone into params.k, and puts the action-0 ActionClickListener into params.l. Writing fields of a params object by hand ties this class to the builder's internal layout. Sibling code is already being moved to AppCompatActivity, Function1 and Pair, for example showConversationPicker and showLoadingDialog in UiUtils and ActionDispatcher. That move would leave this listener's constructors mismatched with its callers.

I change the constructor parameters and both casts to androidx.appcompat.app.AppCompatActivity. The field writes become builder calls: setMessage with the option text, and setNeutralButton with R.string.delete_for_everyone and the same action-0 listener. I keep the existing q and p calls for the delete and cancel buttons rather than rename them here. Their numeric p argument, 2131755270, also stays as it is. The rest of this branch goes unchanged: the ActionClickListener wiring (0 for everyone, 1 for delete, same messages and index i) and the read of conversations.get(i).

One point needs a look. The comment says the tapped option text is the dialog's title, but I am calling setMessage. I must confirm which builder field params.f really was. If it was the title, the call should be setTitle and the comment stays right. If it was the message, the comment should be corrected. Case 0 still casts callback to Function1, so the first constructor's callers must already pass the Kotlin function type. I also have to check every place that builds this listener to be sure it passes an AppCompatActivity.

A test should open the message options dialog and tap an option. It should check that the confirm dialog shows that option's text in the same slot as before, and that it has a neutral delete-for-everyone button firing action 0. It should also check that the delete button fires action 1 for the same messages and index. Case 0 should still hand the picked conversation, in dialog order, to the callback.